The report-sending code makes a second local alias of the shared log buffer and then locks and writes through that alias, even though a reference to the buffer is already in scope. The duplicate name makes it harder to see which object guards the report file. The code should use one clear reference, and behaviour should not change.

Right now `perform` sets `logBuffer1` to `LogEntryBuffer.INSTANCE`. It then holds `synchronized (logBuffer1)` while it creates the report file, writes it with `writeToFile`, and builds the share intent. Another name, `logBuffer`, is probably already available here, either from earlier in the method or as a field. Having two names for what should be one singleton invites the question of whether they really are the same object. I plan to drop `logBuffer1` and lock and write through `logBuffer`. This follows the same cleanup as the fake close task, where copies such as `stationID`, `pumpID` and `promise2` now give way to the fields they copied.

The risk is in the lock. The comment says other code locking the same instance must not run while the file is created, written and shared. So before I make the switch, I have to confirm that `logBuffer` refers to `LogEntryBuffer.INSTANCE` and not to some other buffer. If it pointed elsewhere, the mutual exclusion would quietly break. A test should check that the report file is still written with the HTML text and shared, and that the lock is still held on the singleton buffer.